When the flow's failure callback logs at level 2, the message should carry the value its single %s placeholder formats. Today the format arguments probably do not reach the logger in the form it expects. The callback should also declare its Unit result type consistently.

OnFailureCallback extends the raw Lambda type while implementing Function1<Throwable, Unit>. Its invoke path reads m.logger and, when that logger is non-null and isLoggable(2) holds, calls buildMessage(null, format, m). The format string has one %s. My reading is that buildMessage takes the argument array first and the format second. If so, the null is the argument slot and m trails as an extra parameter, so the placeholder probably never gets m. I still need to check buildMessage's declaration to confirm the parameter order. The fix is to pass new Object[]{m} as the argument array and the format string last. A varargs-style workaround would keep relying on the wrong slot. I will also parameterise the base class as Lambda<Unit> so it matches the Function1 return type.

The null-logger guard and the level-2 check stay as they are. So does the split between LogRecord messages and other messages. A test should check that a level-2 failure produces a message built with m as its only argument. It should also check that nothing is built when the logger is null or level 2 is not loggable.